Network-connectivity checks across the UI fragments, including the Smart Lock credential request in the sign-in fragment, go through a helper named NetworkUtils2. That name is unclear. Callers should use the plain NetworkUtils helper everywhere, with connectivity behaviour left exactly as it is.

In MXMSignInFragment, requestStoredCredentials imports NetworkUtils2 and bails out to showContent() when NetworkUtils2.isNetworkConnected(getActivity()) is false or SmartLockHelper.isSmartLockAvailable(getContext()) is false. Many other fragments make the same call: MarketFragment, StoreFragment, AboutFragment, TwitterOAuthFragment, SearchLyricFragment, MXMFragment, the artist fragments and the Spotify track browser. The "2" suffix is unclear. I'd rather point every caller at one plainly named NetworkUtils in app.ui than leave a mixed set of imports. A wrapper or alias could sit between the two, but that keeps both names alive, so I'll switch the imports and the call sites directly.

It is a pure rename. The short-circuit condition, its ordering and the early return must not change. Other callers exist beyond these fragments, so I'll search the whole project for leftover NetworkUtils2 references. I also need to confirm that NetworkUtils exposes isNetworkConnected with the same semantics, accepting both an Activity and a Context, because some callers pass getContext(). A successful compile is the main check. A test could pin down that the sign-in flow still calls showContent() without requesting credentials when offline.